The network layer decides whether to turn on verbose HTTP logging by asking the ad SDK object, SceneAdSdk, for its debug mode. The networking setup should get the debug flag from a logging-focused source instead. Mode and debug checks should live with the concerns they belong to, not be tied to the ad SDK entry point.

Right now NetHelper.initialize passes SceneAdSdk.isDebugMode() to addLoggingInterceptor. That means networking setup depends on the ad SDK class only to read one boolean. Related code is being moved too: ApiConfig2.currentBaseUrl now asks AppMode.isOfflineMode() where it used to ask SceneAdSdk, so the mode queries are being split off the SDK object. For this file, the fix is to import AdLog instead of SceneAdSdk and call AdLog.isDebugMode() when adding the logging interceptor. The cache setup and the other interceptors stay as they are.

AdLog.isDebugMode() has to return the same value SceneAdSdk.isDebugMode() did, and it has to be ready by the time initialize runs. I still need to check that it isn't set later in startup, because then logging would quietly be off. If any other callers of SceneAdSdk.isDebugMode() remain, they need the same update. A test should confirm that the logging interceptor is added exactly when debug mode is on.